The persistence code in the calculation core's data-saving layer is out of step with the members it saves. Core variable data is saved and loaded under a file name taken from the decimal-separator setting. The integer settings for decimal places and step index are written and read as booleans. The graph display flags and the cursor position are referenced by names that do not match the graphing core. The user code file routines also use the wrong context field. Settings, variables and user code files should all be saved and restored correctly, using the same member names as the rest of the core.

Right now saveCoreData hands saveObject the value of decimalSeparator as the file name, and loadCoreData passes the same field to loadObject. The two sides agree with each other, so nothing fails loudly. But a display setting is doing the job of a storage key. If that setting changes between a save and a load, the variables, names and other sections silently stop being found. The core has a variablesFileName for exactly this purpose, so I'll use it on both sides and fix the comment so it names the right field.

The settings serializer has a positional format. The constructor writes values in a fixed order, and the loader reads them back in that same order, stopping at the first failure. Both sides call writeBoolean/readBoolean for decimalPlaces and stepIndex, yet these are integers. They need writeInt and readInt. The four graphing flags are read and written through mcObject, gridVisible, axesVisible and labelsVisible. The graphing core and ConfigView now use polarCoordinates, showGrid, showAxes and showLabels, so both sides should use those names.

The loader starts by restoring savedCursorPos. The field it should restore is cursorPos, which the first write in the constructor probably uses too. I still need to check that before I trust the order. Keeping write and read symmetric matters more than any single name here. If one entry shifts type or position, every later value goes wrong, or the read stops early and the remaining fields keep their current values.

The user code file helpers call openFileOutput, openFileInput, getResources and deleteFile on appContext. The field available here is context, so all four places switch to it. Their behaviour stays the same. The user file still wins over the bundled raw resource, the resource fallback still applies only when nameIndexMap has an id for the code, and a failed delete is still swallowed.

I considered keeping the old names as aliases. That would leave two spellings of the same state across the core, ConfigView and the graphing view, and these references have to match the actual members anyway. Renaming at the use sites is the smaller and clearer fix.

Existing installs need some thought. Variables saved under the old decimalSeparator-derived name won't be found under variablesFileName. loadCoreData will see a null object and return, so users start with default variables rather than crashing. Old settings blobs that wrote booleans in the decimalPlaces and stepIndex slots may fail to read as ints. The loader then stops there and keeps the current values for that field and everything after it. I don't plan a migration for either case, but I should confirm the blob format is versioned or at least tolerant of this.

A test should save and reload the settings blob with non-default values for cursorPos, decimalPlaces, stepIndex and each of the four graph flags, and check that they come back unchanged. Another should check that saving and loading core data uses the same file name and that the name no longer changes with decimalSeparator. For code files, the test should cover save then load, the fallback to the raw resource when no user file exists, and deleting a file that doesn't exist without any error.